The Ant task that rewrites a class's package and name reports success even when it fails. An I/O error while rewriting the file is only printed, and failed file renames pass unnoticed. Readers and writers can also stay open after an error. The build should stop with a clear error, and files should always be closed.

In the rewrite loop, an IOException is caught, its stack trace is printed, and a message goes to System.out. Execution then continues as if nothing had happened. The reader f1 and the writer outFile are probably closed only on the normal path, so an exception leaves them open. The rename step calls File.renameTo twice: once to move an existing target aside with a timestamp suffix, and once to move the old file into place. Both return values are ignored. If either rename fails, for example because a handle is still open, Ant reports a successful build with the output missing or stale.

I rethrow the IOException wrapped in a BuildException so Ant fails the target. I keep the existing print lines. In a finally block I close both streams through a small closeQuietly helper that accepts null, because either stream may never have been opened and a close failure should not hide the original error. Java 7 try-with-resources would be neater, but I would need to check the build's source level before using it. Each renameTo result gets its own BuildException naming the files involved. A test should make a rename fail and assert that the build fails with that message. It should also check that the source file is not left locked.